The API manager has redundant address-change code. changeAddress and changeBdAddress each build the same doChangeAddress request body, with the same field names, latitude, longitude and address, and differ only in the bean type the ids come from. There is also stopChangeAddress2, a wrapper that only forwards to stopChangeAddress with the same arguments. The duplication risks the two address requests drifting apart when a field changes. Requests sent to the server must stay exactly as they are now, and callers of the old wrapper should use stopChangeAddress directly.

Today changeAddress takes an InfoViewBean and changeBdAddress takes a BdInfoViewBean. Each pulls custId, idNo, phoneNo and terminalNo out of its bean and passes them, with addrStand, addrMsg and the AMapLocation's latitude, longitude and address, to json(...) and service.doChangeAddress. The two bodies are the same key for key. stopChangeAddress2 adds nothing over stopChangeAddress: it forwards the same five strings in the same order.

The two bean types are separate nested classes, so I cannot pass a common bean type to one method. A private moveAddress that takes the location and the four id strings plus addrStand and addrMsg is simpler. It keeps the public signatures of changeAddress and changeBdAddress as they are, and each reads its own getters and delegates. The key order and the String.valueOf conversion of the coordinates must stay as they are, so the JSON that goes out is unchanged.

Dropping stopChangeAddress2 means StopChangePresenterImpl.stopChange has to call stopChangeAddress instead. The arguments go through in the same order, user_id to idNo, addr_id to custId, rec_id to addrMsg and so on, because the wrapper never reordered them. Its comment should name the new method. Any other callers of stopChangeAddress2 still need a search before it goes. A test should pin down that both changeAddress and changeBdAddress produce the same doChangeAddress body as before for a given bean and location, including the address string. It should also check that stopChange sends rec_id in the addrMsg position. The location must still be non-null, as it is today.